The column-count calculation in ColumnRecyclerViewHolder measures a throwaway grid item held in a variable called view1. The name says nothing about what the view is for, so the width logic is harder to read and review than it should be. Give the variable a descriptive name in line with the similar cleanup elsewhere in the codebase. Runtime behaviour must not change.

The code inflates q1_user_item_submenu_column_item with no parent and measures it UNSPECIFIED in both directions to get its natural width. It then adds twice the q1_dp_10 dimension to that width to get the column width used for the landscape column count. The view is never attached; it exists only as a sample for measurement. The name view1 hides this, and the numbered suffix hints at a view2 that does not exist. The companion cleanup in LoginUseCase, which renames errorCode1 to toastCode, follows the same pattern of replacing numbered placeholders with names that say what the value is.

I'll rename it to sampleItem and update the measure call and the getMeasuredWidth read that computes viewWidth. This is a pure rename of a method-local variable, so nothing outside the method can see it, and no signatures, resources or log output change. The surrounding comments already describe the view as one grid item used to get its natural width, so they still read correctly. No new test is needed. Any existing check of the computed column count for a given q1_viewWidth should still pass as it does now, and a compile confirms no references to view1 are left.